FloatValueForwarder, the suspend lambda that forwards a float value to its callback, types its continuation as StateHolder2. That no longer matches the continuation type the surrounding coroutine machinery passes in. The continuation parameter needs the correct type so the class compiles and the cast in f stops failing at runtime.

Right now FloatValueForwarder declares its constructor continuation as StateHolder2. In f it also casts continuationObj to StateHolder2 before building a fresh forwarder and storing the float value. StateHolder2 is being pulled out of the interface list of FlareAiNanoProbe, so that name is probably now just a leftover interface. It is not the continuation type that mm3's constructor or the callers of f actually deal in. The type that fits is dl0, which is probably what mm3's super(3, continuation) expects. I want to retype both the constructor parameter and the cast to dl0 and leave the logic alone. That means the arity of 3, the callback field, the value assignment and the iy3.a return value all stay the same.

I could widen the parameter to Object, but then a wrong argument would pass without any compile-time check. Using the concrete dl0 keeps the cast checked. I still need to look at other classes that extend mm3 with StateHolder2 continuations, because they probably need the same fix. A test should call f with a real coroutine continuation and a float. It should check that the callback gets the value and that no ClassCastException is thrown.